The search screen keeps its tab strip in a field named `slidingTabLayout`, but the widget is a plain `TabLayout`, not a sliding tab layout. The name misleads anyone reading how the tabs are built, how their icons are set and how they are wired to the pager. Give the field a name that matches what it holds. Behaviour stays exactly as it is. Other files get similar naming cleanups at the same time, such as a misleading plural local variable in the online genre adapter.

In this search activity, the field `slidingTabLayout` is declared as a `TabLayout`. It is assigned from `findViewById(R.id.tabs)`, themed through `ThemeUtils.themeTabLayout` and bound with `setupWithViewPager(pager)`. Then `setupTabIcons` uses it to give each tab its icon. The SoundCloud and YouTube tabs come first, and only when enabled, and the library tab comes last. After that it sets a `ViewPagerOnTabSelectedListener` whose overrides only delegate to super. The name probably comes from an older sliding-tabs widget and is now simply wrong, so I am renaming the field to `tabLayout`.

This is a pure rename. I considered narrowing the field to private, or making it a local, since it is only touched in the setup code and `setupTabIcons`. But the field is public, and other code in the project could read it. I can't rule that out from this file alone, so I keep its visibility and type as they are and change only the identifier. Before finishing I still need to search the project for any outside reference to `slidingTabLayout` and update it too. The `getTabAt(i)` index logic, the drawables used and the listener all stay exactly as they are.

The matching cleanup in `GenreOnlineAdapter` renames the single item `songOnlines` to `song`. That is the same kind of change with no effect on behaviour. No new test is really needed. A compile, plus a quick check that the search screen still shows the right icons on each tab and that tapping a tab still moves the pager, is enough to confirm nothing shifted.